The ONU configuration panels cast every service they fetch from RMIServiceFactory, for example (GPONOnuService) RMIServiceFactory.getInstance().getObject(GPONOnuService.class). These casts are now redundant because the factory hands back the requested type. The contact panel also casts the result of getContacts to List<OnuContactVO>. The compiler and IDE flag these redundant and unchecked casts as noise, and that noise hides real warnings. Please remove the needless casts from the contact information panel and the sibling ONU panels. The behaviour of the panels must stay exactly as it is.

ConfigOnuContactInformationPanel looks up its services through RMIServiceFactory.getInstance().getObject(SomeService.class) in five places: the constructor, which sets onuSvc and auditSvc, removeContact, addNewContact, load, and the save path that builds the neid string. Each lookup casts the result to the same interface whose class literal it just passed in. In load, the value from onuSvc.getContacts(ip, onuIdFull) is also cast to List<OnuContactVO> before it goes into listC. None of these casts adds information. The class literal already names the target type. The sibling panels, ConfigOnuIpv4HostPanel, ConfigOnuBasicInformationPanel, ConfigOnuPanel and ServiceConfigurationPanel, follow the same pattern, so the cleanup should cover all of them together rather than leave this file as the odd one out.

The casts are dead weight only if getObject infers its return type from the Class argument, which is probably a signature like <T> T getObject(Class<T>). I still need to confirm that signature on the factory itself before dropping any cast. If getObject actually returns Object, every one of these assignments stops compiling. The same applies to getContacts: removing the List<OnuContactVO> cast is right only if GPONOnuService.getContacts already declares that element type. If it returns a raw List or a wildcard, the cast has to stay or the interface must be checked first.

I could add @SuppressWarnings annotations or keep the casts for explicitness. Both options leave the noise in place and hide the real intent. A generic factory already gives each call site a compile-time type check, so removing the casts is the smaller and cleaner edit. I will change only the casts. The lookups, the try/catch blocks, the hasSameName checks and the JOptionPaneParks warnings all stay as they are. In ConfigOnuBasicInformationPanel, the (double) casts on getPowerLevel and getPowerLevelRssi divided by 100.0 also go. The division already promotes to double because 100.0 is a double literal, so values such as 2345 still become 23.45.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at each assignment. A service object of the wrong type would still fail with ClassCastException at the same line. A null from the factory still assigns null, exactly as before. The comment in load about capturing the previous selection id before setListData is unrelated to this change and stays valid. Local variables that shadow the onuSvc field in removeContact, addNewContact, load and save are kept as they are, since changing them is a separate concern.

This is a compile-level refactor, so the key check is that the module builds cleanly with no new unchecked warnings at these sites. The contact panel's existing flows should behave the same: loading contacts, adding a "new contact", detecting a duplicate name and removing a selected contact. A small test of the basic information panel's power-level formatting would pin down that a raw 2345 still renders as "-23.45 dBm" and 1870 as "-18.70 dBm".